The image crop screen does not work. When a photo finishes loading, the listener starts the fade-in and then throws, so the blocking overlay never clears and the progress indicator stays on. When loading fails, the listener builds the error intent and then throws, so the host never learns the crop ended. It should fade the crop view in, release the overlay and stop the spinner on success, and report an error result on failure.

Right now the listener implements a CropCallback interface from a cropview package. It reaches into UCropFragment through unclear field names such as f and i_3. Both callbacks end in `throw null`. onImageLoaded starts an alpha animation on f and then crashes. onLoadFailed reads a result code and builds an Intent it never uses, then crashes. The fragment probably registers this listener with its TransformImageView, so the listener should implement TransformImageView.TransformImageListener and its onLoadComplete and onLoadFailure methods. The readable fragment members are mUCropView, mBlockingView and callback, and UCrop.RESULT_ERROR is the error code. I'd rather use those than keep the opaque aliases.

On success, I fade mUCropView to alpha 1 over 300 ms with an AccelerateInterpolator. I make mBlockingView non-clickable so touches reach the crop view, and I call callback.loadingProgress(false). On failure, I put the exception under "com.yalantis.ucrop.Error", wrap it with RESULT_ERROR in a UCropFragment.UCropResult, and pass it to callback.onCropFinish. The fragment field is still cast without a check, as its doc comment warns. I still need to check that the fragment's members and UCropResult can be reached from this package. I also need to look at the remaining overrides of the interface, such as rotate and scale, which come after these two methods. A test should cover both paths: a load leaves the view visible, the overlay non-clickable and progress off, and a failure delivers RESULT_ERROR with the exception attached.